The edition download service misbehaves around its own lifecycle. A retry queued for a network-error recovery can fire after the service is destroyed, or after the edition it targets has gone away, and then crash on a missing edition. A pending download timeout can also outlive the service or stack up across restarts. Worse, a start request that is skipped calls stopSelf even while another edition is still downloading, which kills that download. Skipped requests should leave in-flight downloads alone, and no stale callbacks should run.

Today onDestroy tells each live edition to shut down, but it leaves the handler's delayedError runnable and the downloadTimeoutHandler's 0x32 message queued. Either can fire on a destroyed service. The reconnect path also looks up delayedError.errorEdition in getLiveEditions() and calls startDownload(true) on the result. If that edition has left the map by then, this throws a NullPointerException. In startDownload, every new download sends 0x32 with a delay of TIMEOUT but never clears an earlier one. An old timeout can therefore fire in the middle of a newer download. Finally, the skip branch (edition already downloaded, or any edition live) always calls stopSelf, which stops the service even though a live edition is still using it.

In onDestroy I will remove the delayedError callback, reset delayedErrorPosted so the state agrees, and remove the 0x32 messages. I do this before the editions are told to shut down. The reconnect retry will null-check the lookup and drop the retry silently, since no edition is left to resume. I will remove 0x32 just before sending it again, so only one timeout is ever pending. I prefer this to tracking a timeout per edition, because only one message code exists. The skip branch will call stopSelf only when getLiveEditions() is empty. I will also update the javadoc to describe that.

Edge case: a skip because the edition is already downloaded, with nothing live, still stops the service, as intended. Tests should check four things. A skipped request while one edition is live leaves the service running. Going back online after the errored edition is removed does not crash. onDestroy leaves no pending delayedError or 0x32. Two consecutive starts leave a single timeout message.